The sign-in screen's view model does nothing when the user taps sign in. It only logs an analytics event on creation. Tapping sign in should mark the user as no longer new, so the splash routes into the app afterwards, and then move on to the main screen.

Today LoginViewModel takes an AnalyticsCore, a repository typed as AnnualSkuFetcher and a SavedStateHandle. Its init block sends a "LoginViewModel TEST" event, and it exposes no action for the sign-in button. The imports point at packages with unclear names (A9, Y4, c5). The other view models now use base.BaseViewModel and base.EventLiveData, so I move these imports onto the same packages. I also switch the repository to SaveSettings, because what sign-in needs is the settings store, not a SKU fetcher.

There is no real sign-in service to call, so I keep the click handler minimal. onLoginClicked calls repository.settingsStore.markUserNotNew() and then sends NavigateToAction on the events channel, reusing the splash Event type aliased as BaseEvent. A test should check two things after the click: that the store reports the user as not new, and that the emitted event is NavigateToAction. The DI wiring for SaveSettings still needs a look.